When the zip code lookup fails, the my-location screen stays silent, so the user has no idea why nothing happened. Also, each time a location request starts, a new Google API client is created and connected while earlier ones are never disconnected, which leaves connections open. Users should see a short failure message, and connections should not pile up.

In the Retrofit callback that resolves the zip code, `failure(RetrofitError)` has an empty body, so the user gets no feedback when the lookup fails. A short Toast on `mMyLocationActivity` is enough, with something like "Unable to find your zip code. Please try again." Retrying on its own or showing a dialog seems like too much for a one-shot lookup.

`buildGoogleApiClient` overwrites `mGoogleApiClient` each time it runs with Google Play Services available, and nothing shown ever disconnects the earlier client. Every request after the first probably leaves a connected client behind. The client is only needed to read `getLastLocation` inside `onConnected`. So I disconnect it right after reading the location, before calling `getZipCodeFromGoogleApi`. As a guard, I also disconnect any existing client before building a new one. The disconnect in `onConnected` only runs once a connection succeeds, so a client whose connection attempt fails is probably left alone, and the guard covers that case. A test should check that a failed lookup shows the message, and that repeated requests leave no client connected after `onConnected` finishes.